The product details screen cannot load a product's gift information. The wanted outcome is a way to request the gift attached to a product, with an empty result when the product has none, so that the screen can display the gift.

OfferRepository can already observe a product's details through observeProductDetails, and those details carry a giftModel. It offers no call that returns only the gift, though. I want a suspend function that takes a productId and answers a ResponseModel<GiftModel>. It should read the first value of a fresh details request, using false for the flag, as the doc says, and pull out data?.giftModel. The emitted value has to be cast to ResponseModel<ProductDetails>?, which needs an unchecked-cast suppression. Because the result is null-tolerant, a missing response, missing data or missing gift all produce a ResponseModel whose data is null rather than an error. I'm reusing the existing details flow instead of adding a separate endpoint, so both requests go through the same path.

On the view model side, the gift load needs the repository under the name repository and a handler, onGiftInformationLoaded. That handler forwards the answer to ProductDetailsCallback, which should emit GetGiftInformation only when a gift is present. I still need to check how that callback handles the 0 argument. Tests should cover a product with a gift and a product without one, where data must come back null.